Rounded-corner image transformations interfere with each other. The corner radius is shared across every instance, so creating a transformation with one radius changes the corners of images already using another. Each transformation should keep the radius it was constructed with, so mixed radii render correctly.

Right now `RoundedCornersTransformation` keeps `radius` in a private static field. Each constructor writes into that one slot, and the doc comment even admits it. The static helper `roundBitmap`, called from `transform` after the `CenterCrop` pass, reads that same slot. So whichever instance was constructed last decides the corner radius for every image still waiting to be transformed, even ones queued with a different radius. Making the field an instance field fixes the cause directly. I'd rather do that than pass the radius through as a parameter while leaving it static, because the shared storage is the actual defect. `roundBitmap` then has to become an instance method so it can read `this.radius`, and the stale comment gets rewritten.

The constructors themselves probably need no change, since they already assign `radius`. It's worth checking that nothing else refers to the field statically. Since the transformation's output now depends on per-instance state, I still need to look at how the cache key is built (the `MessageDigest` import hints at `updateDiskCacheKey`) and at equals/hashCode, so that instances with different radii don't share cache entries. A test should create two instances with different radii, transform the same bitmap with the first after constructing the second, and confirm the first keeps its own radius.